Converting activity forecasts finds the TwcActivityForecastFactorType values through an unnamed in-house helper (EnumRegistry/EnumEntry) instead of Kotlin's own reflection. Its method names differ from call site to call site, so nobody can tell what "subtypes" or "objectInstance" really return. The lookup should use the standard sealed-subclass object instances directly, match ordinals the same way as before, and match the other converters.

Today the converter builds its list of factor types by asking EnumRegistry.factory.classOf(TwcActivityForecastFactorType.class).subtypes(). It casts each EnumEntry's objectInstance() to the factor type and keeps only the non-null ones. Those non-null objects are then the only candidates for ordinal matching, which the existing comment spells out. The helper does exactly what Kotlin's reflection already does: get the KClass, walk its sealed subclasses, take each object instance. So I'll call Reflection.getOrCreateKotlinClass(...).getSealedSubclasses() and KClass.getObjectInstance() directly. I'll keep the raw Iterable cast and the null check, so a subclass without an object instance is still skipped. The unnamed.EnumEntry and EnumRegistry imports go, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in.

I could keep the wrapper and only rename its methods, but the other places that do this lookup need the same edit: the insight type resolver, the precipitation lookup, the UV and thunder mapping, the ViewModel key code and AppUpdateDialog. A single standard API removes the indirection everywhere. I still need to check whether anything else uses EnumRegistry before dropping it. One risk is that sealed-subclass order may differ from the registry's order, which matters only if several types share an ordinal. A test should check that every known ordinal still maps to the same factor type and that an unknown ordinal matches nothing.